The delegating player controller no longer builds against the player APIs. The controller, play-queue and media-player interfaces now declare their read accessors as plain functions, such as getPlayerType(), isPlaying() and getDuration(). Some of these also have new nullability: player type, playing player type, shadow controller and service lookups can now return null. This class still overrides them as Kotlin properties, so it does not implement the interfaces. It needs to match the current contracts again while keeping its behaviour: the same pre-invoke hook, the same fallbacks when no delegate is set, and the same forwarding to the queue, player and media-player controllers.

Right now DelegatePlayerController exposes every read accessor as an overridden property. Examples are playerType, executor, playersOrder, currentIndex, isPlaying and duration. Most of those that go to the optional delegate wrap the read in beforeInvokeDelegate().run { delegate?.x }, sometimes with an elvis fallback. The rest read straight through to mPlayQueueController, mPlayerController or mMediaPlayer. The interfaces now declare these as functions, so a property override matches nothing. The abstract functions stay unimplemented, and the class fails to compile.

I could turn the interfaces back into properties, but the code around this class has already moved the other way. DelegateMetaPlayerController is being converted to getFinalPlaybackState(), getRealPlayTime() and isRealPlaying(). CoreRemoteControl calls state.isPlayingState() and playerController?.getDuration(). So I follow the function form and turn each property into an override fun with the getter-style name, or the is-prefixed name for booleans. I keep each body as it is. The pure forwarders, except getFinalPlaybackState(), become one-line expression functions that call the matching getter on the wrapped controller.

The nullability changes in IPlayerController fit this class well. getPlayerType(), getPlayingPlayerType() and getShadowPlayerController() return nullable types, and that is exactly what this class already produces when no delegate is set. getService now has the bound T : IBaseService and returns T?. The override still declares T : IBaseService?, so I tighten it to match the interface, or it will not count as an override.

I need to keep the edge behaviour exactly as it is:
- isPlayingPlayer has to call getPlayerType() and getPlayingPlayerType() explicitly now. That means it runs the hook in its own body and again inside each of those two calls. With no delegate both sides are null, so it still reports true.
- getPlayersOrder() falls back to an empty list.
- isLastQueueItem() falls back to false.
- getPlayQueueLoadResult() builds a fresh PlayerLoadStateImpl(emptyMap()) on every call, not a shared instance.
- getShadowPlayerController() still reads the delegate without running the hook, unlike its neighbours.

Changing how one of these behaves in passing would be a separate decision, so I leave them all alone.

Beyond this file, every caller that used property syntax on these interfaces has to switch to calls. The remote-control code already shows what that looks like. There, getDuration() returns Int and needs an explicit toLong() before it goes into a Long metadata field. Other implementers of the same interfaces probably need the same conversion. Any code that relied on non-null player types or services now has to handle null. That still needs a look across the project.

Tests should cover the no-delegate case:
- getPlayerType() and getPlayingPlayerType() return null.
- getPlayersOrder() is empty.
- isPlayingPlayer() is true.
- isLastQueueItem() is false.
- getService returns null.
- Two calls to getPlayQueueLoadResult() give distinct objects.

With a counting hook, the tests should check that getShadowPlayerController() does not invoke it while the other delegate getters do. With a delegate set, they should check that values come through unchanged. A few forwarding getters, such as getCurrentIndex(), getDuration() and isPlaying(), should be checked against stubbed underlying controllers. That confirms the renamed calls reach the right targets.